The DJH advert-row test only checks that tapping a video starts an activity whose route path is "/djh_news_details" and whose extras carry the tapped id. It never shows that the detail page really opens and loads the tapped video's article. A broken link between the id and the article fetch would still pass. I want the test to follow the tap through to the detail page and confirm that the page loads the matching article from a running backend, with that article's real title. The separate test that only checks a block's address link can go.

Right now `aTappedVideoOpensItsDetailPage` builds an `AdvertVideoItemGroupAdapter` with two items, one type 64 and one type 73. It clicks the second row and reads the next started intent from the host's shadow. It then asserts that the data path is "/djh_news_details" and that the extras hold `id` 32. That proves the adapter builds a routing intent. It says nothing about what the user sees next. The second test, `aBlockWithAnAddressOpensIt`, only checks that a scroll-text block's `param` URL becomes the intent data string.

What we actually care about is the article. The tapped video should show that video's article, fetched from the server. Checking the intent shape is a proxy that can drift: the extra's key, how the detail page reads it, or how it builds the article URL could all change without the test noticing. So I want to start the real detail activity with the exact intent the adapter produced, and check what its web view loads.

Resolving the target needs care. The intent carries a component, but it may point at an activity alias, so I ask the package manager for the `ActivityInfo`. I use `targetActivity` when it is set, otherwise `name`, and then build that class through Robolectric with the intent. I expect the result to be a `NewsDetailWebActivity` and cast to it. That way I can reach its `bwv_news_tab` web view and read `getLastLoadedUrl()` from its shadow. The page probably fetches over the network before loading anything. So I poll: sleep a few milliseconds, idle the main looper, and stop once a URL appears or five seconds pass.

For the data, I start a `BackendServer` on port 0 in `@Before` and publish its URL through the `xsb.server` system property. I assume the app reads that property to pick its host, and that needs a check. In `@After` I clear the property and stop the server so tests don't leak into each other. Both items become type 64 with ids 5005 and 5041 and real-looking titles, presumably ones the backend knows. I click the second row. The expected URL is `server.url() + "/article/5041"`. Then I open that URL myself and assert the HTML contains `<h1>山间云海日出</h1>`. This ties the id to the right article content, not just to a path. Passing the HTML as the assertion message makes a failure readable.

The edge cases are timing, alias resolution and cleanup. If the load never happens, the loop ends and the equality check fails with a null URL, which is a clear signal. Clicking the second row rather than the first guards against always opening the first item. I drop the address-block test because this test now covers the adapter's core behaviour against the backend. The class comment changes to match.

New imports are `Activity`, `ActivityInfo`, `NewsDetailWebActivity`, `After`/`Before`, the I/O classes and `BackendServer`. No production code should need to change, assuming the app already reads `xsb.server` and the detail page already builds its URL from the id. Both still need a look. The test should pin down that a tapped video resolves to the server's article URL for its own id, and that the served page carries that video's title.